Across the DAO layer, methods that build an array from a list first store it in a single-use local (retSIMArray, retArray, arr and similar) and then return that local on the next line. This adds noise and trips static-analysis warnings about immediately returned variables. Please clean this up everywhere without changing what any method returns.

In this file the method returning CustAndDeviceModel[] has two exits that follow the same pattern. One is the early exit taken when no matching business number is found, where a blank model is added to modelList first. The other is the normal exit after the finally block that calls cleanUp. Both copy modelList into a local named retSIMArray with toArray(new CustAndDeviceModel[0]) and then return it. The local holds no extra meaning, so the toArray expression can be returned directly. Behaviour stays identical. An empty list still gives an empty array and never null, which callers and the existing comments in the other DAOs rely on. The cast and the zero-length seed array stay as they are.

The same rewrite applies to the other DAOs with this pattern, including Dominate, TransCircuit, Provider, BFOptRoad and Bargain, and to MutableActionModel. Any remaining sites elsewhere still need a search. No test is needed beyond confirming that the empty-list and populated-list return values are unchanged.